The Parcelable creator classes are hard to read. In DataHolderCreator, the local array holding the column names is called strings, and the size parameter of createArray and newArray is called i. The overread error message is built through a presized StringBuilder chain. Readers have to work out what each of these means. Please make the names say what the values are and make the error construction plain. This should bring DataHolderCreator in line with the sibling creators. Parsing, validation and the exception text must stay exactly the same.

Today DataHolderCreator.parse reads fields in any order until the end offset. Field 1 goes into a String array named strings, which is passed to the DataHolder constructor as its second argument, after the version code. If the position lands anywhere other than end, parse throws SafeParcelReadException. The message is built with new StringBuilder(37), appending "Overread allowed size end=" and then end. Otherwise it builds the holder and calls validateContents before returning. The array factories take a bare int named i. None of this is wrong. It just hides intent. The second constructor argument is the column list, so I'll call the local columns and update the two comments that mention it by name.

For the exception I'll use plain string concatenation, "Overread allowed size end=" + end. The text comes out the same and the magic capacity goes away. I'm renaming and simplifying rather than restructuring the do/while with its else chain. A rewrite into a while loop like PlusCommonExtrasCreator is tempting, but it risks changing behaviour when the goal is readability only. I'll rename i to size in createArray and newArray, and do the same in the other creators that still use i and the StringBuilder form, so the family reads alike.

Nothing here should change output. A test should pin down three things. Parsing a parcel that has field 1 still gives the column names to DataHolder. validateContents still runs on every holder parse returns. An overread still throws SafeParcelReadException with the message "Overread allowed size end=" followed by the end offset. I should also check that createArray(n) returns an array of length n.